The ride-sharing test, like the other app tests, has to play the platform's part by hand whenever a screen opened over another finishes. It copies the pay screen's result back onto the trip screen, and it keeps a helper that walks the home screen through pause, stop, restart, start and resume. A real device does both on its own. The tests should only drive the user's actions and check what the app does, with results and returns to the front happening as on a phone.

Today, after the pay screen in the trip flow finishes with RESULT_OK, the test calls shadowOf(trip).receiveResult with the pay screen's intent, result code and result intent. Only then can the trip screen move on to the rate-the-driver step. The file also has a static back(Activity home) that takes the platform Instrumentation from ShadowInstrumentation and pushes the home screen through pause, stop, restart, start and resume. Both exist because Robolectric does not do this itself: it does not deliver a finished screen's result to the one below, and it does not pause or resume the screen underneath.

The shared host is taking this job on. It now pauses a resumed screen when another is created over it. Its documentation says that once the top screen finishes, the host hands the result to the screen below and resumes it. With that in place, the manual receiveResult here would probably deliver the result a second time and run the trip screen's onActivityResult twice. So it has to go, and so do the same calls in the airport, charter, balance and place-chooser tests. back() becomes redundant too. Before deleting it I need to check that no other test in the package still calls it, since it is package-visible. The Instrumentation and ShadowInstrumentation imports then go unused here.

The test should pin down that the trip screen, with no help from the test, reaches the screen showing text_confirm_order_end after the pay screen finishes. It should still assert RESULT_OK on the pay screen, so a result that never arrives fails the wait rather than passing silently.